The user chat screen decides between the chat and the account row view based on whether the local account has a game with that user. The right condition is whether the user is blocked. Today a user you are playing sees the account row instead of the chat. A blocked user, who should not get the chat, still gets it. The account action button has the same problem. Fix both so they follow the blocked state.

In UserChatView, updateContents puts an AccountRowView into the container when the account is logged in and hasGame(user) is true. Otherwise it shows the chat. The action-building code adds the AccountAction button only when hasGame(user) is false. So while a game with the user is in progress, the chat is hidden, and that is exactly when people want to talk. Being blocked has no effect at all. The check that should drive both places is ChessAccount.isBlocked. I'll swap it in at both sites and keep the isLoggedIn guard and the negation on the button check as they are. With that, a blocked user gets the account row and no extra account button, and everyone else gets the chat and the button.

UserChatPage has the same hasGame-based choice when it adds its view, so it needs the same swap to stay consistent. A test should pin down three things. A logged-in account with a non-blocked opponent it is playing still sees the chat. A blocked user gets AccountRowView. The account action appears only for users who are not blocked.